Activity request codes across the app are hard-coded five-digit numbers such as 22225 and 22226, repeated between each startActivityForResult call and its onActivityResult check. Nothing ties a launch to its handler except the literal itself, so a typo or a clash between screens would silently drop a result. I want these codes named once, in the shared common package, and every screen, including the health record screen, to refer to them by name. Each screen must keep receiving exactly the results it handles today, with the same numeric values.

In HealthRecordActivity, the add-health-log button launches AddHealthLogActivity with 22226 and the health card row launches HealthCardActivity with 22225. onActivityResult checks RESULT_OK and non-null data, then switches on the request code. For 22225 it reads the "health_card" extra. For 22226 it prepends the returned "health_log" when healthRecordResponse exists. After the switch, a separate if checks 22225 again and applies the health card a second time. Those literals appear in three places each, with only a comment to link them.

I plan to use the shared request-code holder in net.pellato.android.duxue.common.Constant, nested as REQUEST_CODE. 22225 maps to REQUEST_CODE_4 and 22226 to REQUEST_CODE_5. That fits the other screens, where 22224, 22231, 22232, 22241 and 22245 become REQUEST_CODE_3, 10, 11, 20 and 24. I could define private constants inside each activity instead, but codes such as 22241 and 22245 are used by more than one screen. FailedCircleActivity and ClassCircleActivity both use 22241, and GrowthFileActivity and ManageGrowthFileActivity both use 22245. A single central table is the only way to see collisions. The constants must be compile-time static final ints, because they are used as switch case labels. They must also keep the old numeric values, since any caller still holding a literal has to stay compatible.

The easy mistake is updating the switch but missing the trailing if that re-checks the health card code. Every occurrence in this file needs replacing: both launches, both case labels and that condition. I also need to update the comment that explains which code prepends the returned log. Constant has to be imported here.

For checks, each named constant should equal the literal it replaces: REQUEST_CODE_4 equals 22225 and REQUEST_CODE_5 equals 22226. Returning from HealthCardActivity with a health card should still update the record. Returning from AddHealthLogActivity with a log should still prepend it. A cancelled result, or one with null data, should still be ignored. I should also confirm that no two constants in the table share a value by accident.